The upload tests in MYUploadTest are order-dependent. The uploader is a process-wide singleton, so it keeps the upload host from whichever test created it first. Later tests then send requests to a stale server instead of their own stub, and fail. Each test should start from a fresh uploader.

Before each test, the `logIn` method saves a fake user through `NetIdentity`, and `StubServerRule` starts a stub server. `MYUpload`, however, holds a static `instance` that keeps whatever upload host it was first built with. When a second test runs in the same JVM, it probably gets that cached instance, which still points at the previous test's server. So results depend on test order.

The cleanest fix within this test file is to clear the singleton in the `@Before` method, so the next access builds a new instance against the current stub. Since `instance` is private, I clear it by reflection: get the declared field, make it accessible, and set it to null. That means `logIn` now declares `throws Exception`. Adding a public reset method to `MYUpload` would also work, but it changes production code just for tests. Reflection does tie the test to the field name `instance`, so a rename would break the test loudly rather than silently. I should still check whether `MYUpload` caches the host anywhere other than that instance.